When a user switches photos while depth-of-field segmentation is still running, the "segmentation not supported" toast or the DOF preview refresh can apply to the wrong photo. Results should only ever affect the photo that is still current, and nothing else.

In the segmentation result handling, the code first checks that imageEntity still equals mViewModel.currentImageData.value. It then sets the DOF bitmap and, when segmentBitmap is null, records isNeedToastNotSupport. After that it wraps toastDofUnsupportedTask or updateDofPreviewTask in withContext(Dispatchers.Main). That wrapper is a suspension point placed between the "still current" check and the work that depends on it. This block is probably already on the main thread, given that it calls setDofBitmap and writes UI state. If so, the hop is redundant at best. At worst it opens a window in which a newly picked photo becomes current before the toast or preview task runs.

I will call both tasks directly, so the guard, the flag write and the follow-up all run in one uninterrupted step on the main thread. I will also drop the unused withContext import. I still need to confirm that the enclosing launch really runs on Main. A test should check that picking a new photo mid-segmentation never shows the unsupported toast, or refreshes the preview, for the old photo.